Exporting point photos does not work. The photos should land in a new folder named after the chosen export file, for example "photos" for photos.jpg, with one image per point holding the stored bytes. Today that folder is never created, so nothing gets exported.

Today `PathUtils.ensureDirectory` takes a file name and creates only that file's parent, returning true when there is no parent. When the photo export passes it the folder the photos should go into, it creates only the folder above it. The photos folder itself is never made, so writing photos into it fails. The name promises a directory but acts on a file's parent. I make it create exactly the path it is given, by calling `checkPath(path, true)` like the method just above it. I prefer that to adding a second helper beside the misleading one.

Because the meaning changes, every caller needs a look. The private `copy` now passes `new File(target).getParent()` itself. A bare target name gives a null parent, which the old code allowed, so I still need to check how `checkPath` treats null. A test should export with the PS photo format to `photos.jpg` and check that the `photos` folder holds one file. That file should be named P1_ plus fourteen digits plus `.jpg` and hold the saved bytes.